The city picker in RecommendActivity is started and its result checked using a bare literal 8. A comment warns that the two places must match. Replace the magic number with a named, shared request code so the pairing is explicit and cannot silently drift apart.

Right now the click handler for R.id.city starts CityListActivity with startActivityForResult(intent, 8). onActivityResult then checks requestCode == 8 before reading the "selectedCity" extra. The only thing tying the two together is a comment. If someone edits one literal and not the other, the selected city is simply ignored, and nothing fails at compile time. There is already a com.norsavan.app.common package that holds shared helpers like APIService and DistanceComparator. So I'll reference a RequestCode.SELECT_CITY constant from there rather than a private static final in this activity. Other screens that launch CityListActivity can probably reuse it, though that still needs a look.

The value must stay 8, or at least stay consistent, so behaviour is unchanged. I also need to confirm RequestCode actually exists in the common package with SELECT_CITY defined. Since this activity only handles this one request code, I don't expect collisions, but other codes added to that class should stay distinct. Once the literal is gone, the explanatory comment is redundant and can be dropped. A test should launch the city picker, return a result with "selectedCity", and assert it is handled.